ShowSearchAnimationListener passes bare integers to Android view and keyboard calls: 8 and 0 to setVisibility, and 1 to showSoftInput, with a comment explaining what 1 means. Readers have to remember or look up each value. The calls should read plainly as "hide the title, show the reveal layout, show the keyboard implicitly," with no behaviour change.

When the show-search animation starts, the listener hides the title view with setVisibility(8) and makes the reveal layout visible with setVisibility(0). When it ends, the search field takes focus and the soft keyboard is requested with flag 1. A comment explains that 1 is SHOW_IMPLICIT, but the visibility values have no comment at all. The fix is to use the framework constants View.GONE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT, which makes the explaining comment unnecessary. These are the framework's values for those numbers, so runtime behaviour stays the same.

I'm doing the same cleanup in the sibling runnables and page-change listener so the package reads consistently. This file needs imports for android.view.View and android.view.inputmethod.InputMethodManager. Nothing else changes, and no new test is needed. An existing UI check would only need to confirm the title hides, the reveal layout appears and the keyboard shows at the end of the animation, as before.